Every time the scoring popup opens, another listener for assessment results is attached, so listeners from earlier openings keep reacting. Also, pressing confirm before any score has arrived overwrites the existing working score with a blank value and shows "null分". The popup should behave the same however often it is opened, and confirm should keep the previous score when no new one exists.

The popup setup code calls presenter.getResultLiveData().observe(ContentWriteActivity.this, ...) each time it runs. The owner is the activity, not the popup, so every opening adds one more observer that lives as long as the activity. Lambdas from old popups keep running on each new result and touch views that are probably stale. The simplest fix keeps the activity as owner and calls removeObservers(ContentWriteActivity.this) right before observing. That leaves only the newest observer. One caveat needs a look: this also removes any other observer this activity holds on that same LiveData, if one exists elsewhere.

In the confirm handler, score is set by casting tvWorkingScore.getTag() with no check. If no result has set the tag, score becomes null and the label reads "null分". I only assign score when the tag is non-null, so the earlier value stays. Tests should check that one result fires one callback after several openings, and that confirming with no result keeps the old score text.